The feedback input dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt without a callback argument. If the callback is missing, pressing send can also crash. The dialog should survive recreation and close cleanly on send.

InputDialogForFeedBack is a DialogFragment, and its only constructor takes an InputFinishCallback. The framework re-instantiates fragments through a public no-argument constructor when it restores state. Without one, restoration fails. I'll add an empty public constructor. A restored instance then has a null callback, so the send path, which trims the text and calls callback.sendStr when it isn't empty, would throw. I'll guard that call with a null check. Passing the callback through arguments isn't practical because it's an interface instance, not parcelable data.

The send path also calls dialog.dismiss() on the Dialog field. After recreation that field may not refer to the dialog actually on screen. The fragment's own dismiss() is tied to its lifecycle, so I'll call that instead.

A test should recreate the fragment, confirm it shows, then press send with text and confirm it dismisses without a crash. Empty or whitespace-only input should still only show the toast.